The fragment that looks up a CURP by personal data and downloads the PDF has accumulated clutter that makes it harder to read and maintain. A variable named for sex is reused to index the state list. The date picker listener holds a Calendar it never uses. Several one-use temporaries exist only to be passed on. The code that opens the downloaded PDF builds a fresh File from the path string, although a File for the saved document should already exist. The goal is a tidier fragment that behaves the same way, including the ads, date picking, download and opening the PDF in a viewer.

The fragment does several small things more verbosely than it needs to. When the interstitial ad closes, and again for the banner `AdView`, it builds an `AdRequest` into a local variable and then passes that variable straight to `loadAd`. The anonymous `DatePickerDialog.OnDateSetListener` declares a field `c = Calendar.getInstance()`, but `onDateSet` only copies the selected year, month and day into fields and never reads `c`. In the request code, `int idxSexo` holds the sex spinner position and is then overwritten with the `spnEstado` position to index `EstadoValue`. That name is wrong for its second use, and the variable serves no purpose once each array is indexed directly. `Connection.Response resultImageResponse` is declared on one line and assigned a few lines further down, with only a comment between.

The one change here that is more than cosmetic is in the block that opens the PDF. It creates `pdfFile = new File(archivo)` and passes it to `FileProvider.getUriForFile` on API N and above, or to `Uri.fromFile` below that. The downloaded bytes were already written through a File called `file`, and that is probably built from the same `archivo` path. Making a second File for the same path is redundant. It also means two values could drift apart if someone later changes where the PDF is saved. I need to confirm that `file` is still in scope inside this inner try and refers to the written PDF before I use it. The companion change in the CURP-lookup fragment does the same thing: it drops its rebuilt `strFile`/`file` pair and uses `myFile`. Keeping both fragments consistent is part of the point.

I am inlining these rather than doing something larger, such as pulling the ad setup or the viewer intent into a shared helper. I want the change to stay behaviour-neutral and easy to review. Each edit either removes a dead value or substitutes an expression where it was used once. `Build.VERSION.SDK_INT` goes straight into the comparison instead of through `currentapiVersion`. The FileProvider authority string, the MIME type and `FLAG_GRANT_READ_URI_PERMISSION` all stay exactly as they are. The 25000 ms timeout, the `recarga` cookie and the `ignoreContentType(true)` POST also stay as they are.

Edge cases are few. The spinner indexing is evaluated in the same order, so an out-of-range position would fail the same way it did before. Removing the `Calendar` from the listener changes nothing observable, because it was only instantiated. The viewer try block still only adds an error line if no activity can open the PDF, and the download message is still kept. With `file` in place of `pdfFile`, the URI must still point at the same path. If `file` were built from a different string than `archivo`, the viewer would open something else. That is the main thing I need to check.

A test should confirm that the viewer intent carries `application/pdf` and a URI for the saved PDF path, via the provider on N and above and as a file URI below. It should also check that the posted sex and state values still come from `SexoValue` and `EstadoValue` at the selected spinner positions, and that choosing a date still sets `dia` and the month and year fields as before.